In the favourites story list, once the list changes after a story started playing (a row deleted, a reload, or another page loaded), tapping a row can play a different story from the one tapped. The player queue still holds the old list, so a row's index no longer matches. A tapped row should always play its own story.

Today the branch that fills the queue copies storyList into PlayerState.history and sets PlayerState.position. The other branch, taken when the play source already matches, sets seriesId to 0 and compares PlayerState.position with the tapped row position. It trusts that the history still mirrors storyList. After a delete, a reload or a new page, it does not, so the same index points at another story, or past the end. The comment above addAll even notes that later removals leave history alone.

I bring history back into line before the position comparison, in both tap handlers, through a helper on PlayerState that takes the list. The helper does nothing when history already equals the list. Otherwise it copies the list and re-finds the current story by id, setting position to -1 if that story is gone. I prefer this to clearing the queue outright because the current story keeps playing and a re-tap of it is still recognised. The download list has the same flaw and gets the same call. The test deletes a favourite, then taps the remaining row and checks that currentStory is that row's story.